Several local variables and parameters in the selections fragment have names that are cryptic or wrong. The gallery start index is a bare `j`. The dismissed dialog is `pdf`. `showProgress` calls its argument `stateId` although it is looked up as a feature and logged as one. `onViewReady` calls its first argument `id` although it is logged as an item position. Anyone reading or debugging this code can easily misread what these values mean. The names should describe what each value is, and the behaviour must stay exactly the same.

Today the gallery launcher scans `images` for the first filename equal to the state's thumbnail path and keeps the match in `j`. It starts at -1 and passes that value to `ImageGalleryHelper.startImageGallery` as the start index. The comment above it talks about "j". In `showProgress`, the integer argument is named `stateId`, yet it is logged as "scrollToFeature" and passed to `adapter.indexOfFeature`, so it is a feature id. In `onViewReady`, the first argument `id` is logged under "onItemClicked", and the branch then checks `view.getId()`, which makes `id` look like a view id when it is probably the adapter position. The dismiss code calls the dialog `pdf`, which suggests a document more than a progress dialog.

I will rename only these: `j` to `startIndex`, with the comment updated to match; `pdf` to `progressDialog`; `stateId` to `featureId` in `showProgress`; and `id` to `position` in `onViewReady`. The overridden methods keep their signatures, and Java does not bind parameter names, so the interface they implement does not need to change. It would still be worth checking that the interface declarations use the same meanings, so the names agree. The log format strings stay as they are, so log output does not change.

One thing to check before calling `id` a position: the rest of `onViewReady` is not part of this change, and if it ever treats that value as an id, the rename would mislead. I will read the whole body before settling on the name. Behaviour stays identical. The -1 default when nothing matches is kept, and so is the rule that the first exact match wins. No new tests are strictly needed, but if any exist, the gallery start index should be pinned for three cases: a match, no match, and an empty thumbnail path.